When two arrays are combined and a units choice with an offset is shown, the result is wrong. A difference of temperatures displayed in degC comes out 273.15 too low, although a difference should be the same in degC as in K. Units should be converted correctly for every combination.

Right now `combine` works on the raw values. Afterwards `transform` runs `converter_` on the combined result, then scaling, then log. For a linear conversion that order makes no difference. For an affine one like K to degC it does: with `TWO_ARRAYS_DEFAULT`, (v1 − v2) − 273.15 keeps the offset that should have cancelled out. The converter is opaque, so I can't tell when the order matters or handle offsets for each combination type. The general fix is to convert v1 and v2 inside `combine`, before the switch, and to drop the conversion from `transform`. Scaling and log stay in `transform` and still apply to the combined value. With one array v2 is NaN, and converting it should probably leave it NaN, but the converter needs a check. The combinations that square values, such as `ARRAY_MAGNITUDE12`, now also see converted inputs, which is what "each converted to the units shown" means. Both doc comments need updating.

In the test, after switching to degC I set `TWO_ARRAYS_DEFAULT` and assert that cell (3,3) is 380 − 3, the same as in K. Then I switch back to `ONE_ARRAY_DEFAULT` so the existing scaling and log checks still hold. The expected event list gains two "combination" entries after "units".